In the main tab activity, the three bottom-tab radio buttons are held in private fields called btn1, btn2 and btn4. The names say nothing about which tab each one is, and the numbering skips 3, so anyone reading the click handling or the static accessors has to look up the view IDs to know which button is meant. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now `btn2` is bound to `R.id.btn_main_index` and gets the click listener that reads the `isLand` flag from `SharedInfo`. `btn1` is bound to `R.id.main_btn_id`, and `btn4` to `R.id.money_btn_id`. The static helpers `getIndexButton` and `getMoneyButton` return `btn2` and `btn4`. The numbered names are the only problem. This is the same cleanup I'm doing in the other activities, where `adapter3`, `adapter4`, `adapter6` and `sss` get names that describe what they hold. I'm renaming them to `homeButton`, `cartButton` and `moneyButton`, each by the view it is found from.

I'm keeping the public static method names, `getIndexButton` and `getMoneyButton`. The fields are private, so the rename stays inside this class, and renaming the accessors would spread the change to callers for no gain. The odd part is that `getIndexButton` will return `cartButton`. That mismatch is visible, but the accessor's contract doesn't change.

I still need to search the rest of the file for any other use of `btn1`, `btn2` or `btn4`, for example in `onCheckedChanged` or in orientation handling, so none are left behind and the build doesn't break. No behaviour changes, so there is nothing new to test. A check should confirm three things: the project compiles, the click listener is still attached to the `btn_main_index` view, and both accessors still return the buttons for `btn_main_index` and `money_btn_id`.